TrackGroupState is built around its own group, format and argument-check types. Because of that, code that already holds ExoPlayer track groups cannot wrap them directly in this state and has to convert between the two models. The class should take ExoPlayer's track group and return ExoPlayer formats. Its current behaviour must not change: the length check, adaptivity, defensive copies and equality.

Right now TrackGroupState holds a MediaTrackGroup. It takes its length from that group and checks with ArgumentChecks.checkArgument that the support and selection arrays both match that length. It treats the group as adaptive only when the caller asks for it and there is more than one track. It copies the arrays, and getTrackFormat hands back a TrackFormat taken from the group. The need is interoperability: callers work with ExoPlayer's TrackGroup and Format, and the private types force a translation layer. ExoPlayer's TrackGroup already exposes the length field and getFormat(index) that the class relies on, so the smallest move is to swap the types in the field, the constructor and the getter's return type. I would also use ExoPlayer's Assertions.checkArgument, which keeps the same condition, instead of keeping a second checking helper. I could have kept the private types and added adapters, but that would leave two parallel models.

Any other callers of the constructor or of getTrackFormat probably need updating too, and that still needs a look. A test should build a one-track TrackGroup with a built Format. It should check that changing the caller's array after construction has no effect, that a single track ignores the adaptive flag so equals and hashCode match, and that a different selection breaks equality.